A user who signs in and never taps a policy card on home has no policy in the session. The daily premium reminder and home's refresh after an info update both need it. Each should work on home's selected card, the first by default, from sign-in on.

Today the session's policy is set only when a home card is tapped (HomeFragment.navigateToPolicy) or the payment screen opens. PaymentFragment patches this locally by storing the selected policy itself. The bottom navigation stores nothing, and neither does the home load. So the daily alarm test taps header_layout before firing the alarm, only to fill the session. The update-info flow probably breaks after its success message, because home's refresh reads a policy that was never stored. I would rather fill the session once when FirstPolicyBinder binds the list than patch each screen. It uses selectedIndex, falling back to the first policy when the index is null or not less than the list size. The bottom bar then stores the selected card before it opens a non-home screen, so PaymentFragment's own copy can go.

In ServicesFromStartTest I drop the card tap from theDailyAlarmTellsTheSignedInUserOfTheDuePremium. That way the test proves the reminder works straight after sign-in. In the update-info test, after the stored address is checked, I click the success dialog's okBtn. Then I assert that navController's current destination is homeFragment before the bottom bar selects updateInfo again. The adapter's DiffUtil callbacks also need a look. Items should be matched by policy number and contents by equality, so home keeps the claimed card at position 0.